In the costume editor, when the "disabled only" radio is on and I then pick a description or item type in the filter boxes, the table starts listing enabled items too. The disabled-only view should hold while the description, type and text filters are changed, so that I can narrow a list of disabled items without losing that restriction.

In CostumeController, the listeners on the description box and the type box each rebuild filteredData's predicate from scratch. They combine the chosen description, the chosen type and the search text, and they never check ifDisabledRadio. Any pick in either box therefore throws away the disabled-only restriction, while the radio still looks selected. Rewriting every branch to add a disabled condition would mean touching many nearly identical lambdas. A simpler fix works at the end of each listener: if the radio is selected, I read the predicate that was just set and wrap it in a new one that requires getDisable() == 1. The predicate can be null, so the wrapper treats a null one as accepting everything.

The other item controllers (armor, charm, accessory, weapon) have the same two listeners and need the same wrap, along with their stale comments. The text filter and the radio's own handler probably already respect the flag, but that still needs a look. A test should select the radio and a description, check that only the disabled record shows, then select a type and check the count again.